On the T1 tray cleaning screen, if I set a new cleaning reminder, for example 3 days, and then reset the tray count, the reset sends the old frequency the screen was opened with. My chosen reminder is lost. The reset should keep the frequency I just set.

T1TrayCleaningActivity reads cleanFrequency from the "clean_frequency" intent extra in onCreate and sends it as the frequency in the reset request. When the set-day dialog confirms successfully, onNext only shows the "successfully_set" toast. Nothing updates cleanFrequency, so a later reset on the same screen sends the stale value and overwrites the user's new setting on the server. The fix is to assign cleanFrequency in that success callback. The dialog keeps its selectDay privately, so ChoosDayDialog needs a getter that returns the selected index, counting from 1, in the same form the confirm button sends. Reading it from the dialog, rather than re-fetching the config from the server after each set, avoids a second request. It also keeps the value in the same string format the reset already uses. I update it only on success, so a failed set leaves the old frequency in place.

The test should open the tray screen, pick wheel index 2 in the dialog and confirm. It then resets the count and checks that getMaintainConf reports clean_days as "3".